The fishing-place detail screen cannot show rich HTML content. Its data binding has no way to reach a web view, so descriptive content that arrives as a web page or HTML fragment cannot be rendered inline on the detail page. I want the detail layout to host a web view, and I want the generated binding to expose it as a typed, non-null field alongside the existing views such as the view pager and banner. The screen's code should then be able to load content into it directly, with no manual view lookup. Everything that already binds today should keep working.

Right now FishPlaceDetailDataImpl sizes its binding array at 40 slots, 0 through 39. It registers one include, item_fish_place_circle_relation, under slot 9 with its binding in slot 11. Slots 0 to 9 are found by tag. Slot 10 and slots 12 to 39 are found by id through sViewsWithIds, ending with viewPager at 39. The constructor calls mapBindings with the same count and passes each slot, cast to its view type, to the abstract FishPlaceDetailData constructor. The base class has no WebView field, so once I add a webView element to the detail layout it has no binding to land in.

The layout is the real source of this. The binding classes have to agree with it: the slot count, the id map, the constructor arity and the field list all move together. I am putting the web view in a new slot 40 and not renumbering existing slots. That way the tag-located slots, the include at 9/11 and every existing id index stay where they are. The slot count becomes 41 in both the IncludedLayouts allocation and the mapBindings call. R.id.webView maps to 40, and bindings[40] is passed as android.webkit.WebView. In the base class I add a public final WebView webView with @NonNull, a new constructor parameter and the matching assignment. The argument order must match the parameter order exactly, so webView goes between viewPager and xbanner in both places. The comments describing the slot ranges need to say 40 instead of 39.

Some things need checking before I rely on them. The layout id here is webView, while other screens use MyWebView under the id webview. The two ids differ in case, so each one has to exist in its own layout. Since the field is @NonNull, the layout must always contain the view. A test should inflate the detail layout, check that webView is non-null and is a WebView, and check that viewPager and xbanner still resolve to the right views.